Lambdas like LaunchWhenIdle return the unit result through `ma.y_2.a`, an unclear alias, rather than the standard Kotlin unit value. The code is hard to read, and it ties every callback to that alias. Each of them should return `kotlin.Unit.INSTANCE` directly, as readers and the Kotlin runtime expect.

LaunchWhenIdle's invoke method has two branches, and both end by returning `ma.y_2.a`. Mode 0 hands an AbsenceRoutine and a CounterIncrement to the launcher. The default branch starts the `l0_2` coroutine on the scope only while `signal` reads false. Neither branch uses the returned value for its own logic. It only serves as the unit result the `za.a_2` interface expects, so I can swap in `kotlin.Unit.INSTANCE` without touching the branch logic or the signal check. That assumes `ma.y_2.a` is just another way of naming Unit, which I should confirm before relying on it.

The same alias appears across many callbacks and composable lambdas that implement the `za.*_2` interfaces, and also in CompletionListener's `playback.g(...)` call. All of these need the same swap, or the code stays inconsistent. I also need to check that no caller compares results by identity against `ma.y_2.a`. A useful test would invoke both modes and assert that the result is `kotlin.Unit.INSTANCE`, and that no coroutine is launched when `signal` is true.